The product details screen carries some dead code. The time formatter computes a zero-padded day count that never reaches its output. The image width attribute wraps a string that is already a string in another conversion. Clear this clutter so the code is easier to read, without changing what the screen shows.

The time formatter splits seconds into hours, minutes and seconds, and it returns only mhh, mmm and sss joined by colons. It also computes dd as time / 86400 and formats it as ddd with four digits, but nothing uses either value. I can delete both lines. The returned string stays the same. Hours are not capped at a day, so a long countdown still shows 24 or more hours. That is the current behaviour, and this cleanup does not change it.

In the HTML loop, concatenating ScreenUtils.getScreenWidth(this) with "px" already produces a String, so the String.valueOf wrapper does nothing and can go. The max-width value and the height "auto" attribute stay identical. Nearby code in other classes gets similar tidying, such as returning view holders directly. A test would check the formatted time for a few inputs and the attribute value on paragraphs.